When a screen has two phone-number controls, picking a country in one changes the country in every other one, because the selection is shared. Each control should keep its own selected country, so that separate phone fields stay independent.

Right now PhoneControl keeps selectedCountry as a public static field. Its javadoc says every PhoneControl shares one selection. getCountry, setCountry, saved state and the private setSelectedCountry all read or write it, and the setters assign it through PhoneControl.selectedCountry. As a result, a choice made in one control's country list leaks into any other control, including one created later. The fix is to make selectedCountry an instance field and assign it through this. I leave defaultCountry static, since it is a shared constant and not a per-control choice. Saved-state handling should then round-trip naturally per instance, but that path still needs a look.

Some other widgets have the same static-state bug. MoneyControlTab's amounts and the paint and path caches in the account views are all being made per-instance as well. Any external callers that read PhoneControl.selectedCountry statically will no longer compile and will need updating. The test should select a country in one control, then build a second control. It should assert that the first still reports "+44" and the second reports defaultCountry.